The group-share screen appears to keep a registration for the "finish activity" broadcast after it has been destroyed, so a closed screen can still be reached by that broadcast and may leak. Once the screen is destroyed, no receiver for that broadcast should remain registered on the application.

NewShareGroupActivity probably registers a receiver for "com.lst.chat.postbit.action.finish_activity" during creation so it can close itself when a share completes elsewhere. The symptom suggests it is never unregistered on destroy, which would leave a receiver tied to a dead activity. I still need to read the activity to confirm where it registers and whether it uses the application or the activity context. The fix should be a matching unregister in onDestroy on the same context used to register. That is simpler than switching to a local broadcast mechanism, which would touch every sender of this action.

The test should sign in, build the activity through setup and then destroy, and assert that the shadow Application has no receivers for an Intent with that action. Checking the Application is correct only if registration goes through the application context, so I need to verify that when I read the activity.